The title bar handlers in the tool screens override listener methods with unreadable symbol names (ચ, ᵤ) and set titles through ὼ. The listener and title calls should use the title bar's readable names so this code is easier to follow and keep working.

In the target-selection fragment, the anonymous OnTitleBarListener overrides ચ, which finishes the activity, and ᵤ, which writes targetStep, targetDistance and a third value into MmkvStore before the screen closes. The nearby comment even has to explain that ચ means going back. The other tool fragments do the same with ચ, and they call ὼ on the title bar to set titles such as "设置" or "排行榜". These names say nothing about what they mean, so the plain way forward is to rename them to onLeftClick, onRightClick and setTitle.

An override only compiles if the name matches the interface, so OnTitleBarListener and TitleBar probably need the same renames in the same step. Every implementer and caller has to move together, including ones I haven't touched yet, so I'll search the project for any remaining ચ, ᵤ or ὼ. The parameter nullability is left as each file already has it. A test should check that the left button still only finishes the activity, and that the right button saves all three targets before closing.